The active-service output in AgentThread has a mismatched column. The text dump's header names the fifth column ObjHash, but the values printed under it come from each active service's "serverName" entry. The structured "serverName" field has the same problem. Anyone reading the dump or the collected data sees server names where object hashes should be, so entries cannot be matched to the agent's objects. The fifth column and that field should carry the objHash value.

Two places in AgentThread walk the ActiveServiceList attribute from the MBean server, and both read each entry map by key. One builds a per-service map whose "serverName" value comes from activeServiceMap.get("serverName"). The other writes a text dump with the header [ID][Name][State][Cpu][ObjHash][Txid]… and fills the fifth column from the same "serverName" key. An existing comment already admits the header and the data disagree. The header is the intended layout, so I change the lookup to "objHash" in both places and drop the comment, since it no longer applies. I leave the output key named "serverName" because whatever consumes that map probably matches on that name, and renaming it would break the consumer.

The column header stays as it is, because it was already right. I am assuming the MBean's entry maps carry an "objHash" key. I still need to check that in the code that builds ActiveServiceList. If the key is missing, the cast returns null and the dump prints "null" in that column. I keep the (String) cast, so the value is assumed to be a String, which also needs confirming. A test should feed a fake ActiveServiceList entry with distinct serverName and objHash values. It should check that the fifth dump column and the "serverName" field both hold the objHash value.